The home grid click listeners keep their HomeGridAdapter in a field called `navigator`, and the launch intent is often called `yekp` even when it opens a different activity. The names are misleading. I want them to say what the objects are, with click behaviour unchanged.

In YekpOrderTwoListener the HomeGridAdapter passed to the constructor is stored in a field named `navigator`. onClick builds an Intent named `yekp` for YEKPActivity from `navigator.context`, puts the string "2" as the "order" extra, and starts it through the same context. The field holds an adapter, not a navigator, so the name points readers the wrong way. The local name copies the target activity rather than describing the object. Sibling listeners like RmhtListener and SbspListener reuse `yekp` for unrelated activities, which makes the naming worse.

I'm renaming the field to `adapter` and the local to `intent`. The ResourceClickListener probably already uses `adapter.context`, so this matches it. The renaming has to cover every listener in the package, or things stay inconsistent. The field is package-visible, so anything else that reads `.navigator` needs a check. Behaviour stays the same: the same activity, the "order" extra still passed as a String "2", and the same context. Compiling and running a quick click smoke test is enough to confirm it.